When a value is put into the cached persister, it is written to the backing store on a background task. If the key is then removed, the store cleared, or the key put again before that write runs, the stale background write can still land. That brings back deleted data or overwrites a newer value. Writes that have been superseded should never reach the backing store.

Today put updates the LruCache at once and then starts an AsyncTask that calls persister.put unconditionally. remove and clear act on the cache and the persister straight away. Nothing ties a queued background write to the current state. So a remove or clear that runs before the task executes gets undone when the task finally writes. Two quick puts to one key can also leave the older object in the store, depending on the order the tasks run in. The fix is to record the most recent pending object per key in a map. The background task writes only if its object is still the pending one, compared by identity with ===, and then drops the entry. remove and clear drop the pending entries. All of this shares one lock on the map, so the check and the write cannot interleave with a remove or clear.

I hold the lock across persister.put, persister.remove and persister.clear, not just around the map access. Otherwise a remove could slip in between the check and the write. The cost is that remove and clear on the calling thread may wait for a write in progress, which I accept. Tests should cover four cases: put then remove before the task runs leaves nothing stored; put then clear leaves nothing; two puts leave the second object; and a single put still persists.